The project is moving its logging helper from the name `Logger2` to `AppLog`. The player service still imports and calls the old name throughout: lifecycle callbacks, start and close paths, broadcast handling and error catches. Until it is updated, the codebase uses two names for one thing, and the service will not build once the old name is gone.

The service should log through `AppLog` everywhere. Tags, levels, message text and all playback, notification and service behaviour must stay exactly as they are, so existing log searches and diagnostics keep working.

Right now PlayerService imports `unnamed.Logger2` and uses it for all of its diagnostics. There are info calls in onCreate, onBind, onStartCommand, dealCommand, onDestroy, onTaskRemoved, stopService and the receiver's onReceiveMsg. There are error calls on guard paths, for example a null context in startService, a null hwHostHandler, and isStarting in delayCloseServiceRunnable. There is one debug call in sendCloseBroadcast2. The release catch block also calls `Logger2.e(TAG, e)`, which passes the exception itself. Every call takes the class's `TAG` first.

This is not a behaviour fix. The logging helper is being renamed to `AppLog` across the project. The same swap is happening in LauncherPresenter, SplashScreenPresenter, TimeFormatterUtils, PlayHistoryListRequest and StartPlayRequest, and probably in more places. If this service keeps the old import, it either blocks the old name from being removed or leaves a mix of two names for one facade. That makes the code harder to read and harder to grep.

I am doing a straight rename at each call site: the import plus every `Logger2.x(...)` call becomes `AppLog.x(...)`, with the same arguments. The code suggests other routes. I could keep `Logger2` as a thin deprecated wrapper over `AppLog`, or alias it somewhere central. Either way, two names would live on indefinitely, and files like this one would never be cleaned up. A mechanical rename keeps the diff easy to review. None of the guard returns, the `LOCK` synchronisation, the notification timing or the broadcast logic changes. Only the receiver of each static call does.

The main risk is overload coverage. This file needs `i`, `e` and `d` with a tag and a string, plus `e` with a tag and an exception object. Other files in the same sweep also use `w`, and TimeFormatterUtils uses a three-argument `e` with a message and an exception. Before switching, I still need to check that `AppLog` offers every one of these signatures with the same semantics. The bare-exception `e(TAG, e)` matters most. If it resolves to a different overload, for example one that treats the exception as a string via `toString`, the catch in the DAO release path would quietly log less than before.

Message strings and levels stay exactly as they are, including the odd ones like "closeNotify " with its trailing space and "other action !". Anyone filtering logs by tag or text should see no difference. I will leave the Chinese Javadoc on stopService and the existing comments alone. I also need to search the rest of the project for remaining `Logger2` imports and for any fully qualified uses. Any file that is missed will break the build once the old class is deleted, or keep it alive if it is not deleted.

For verification, the project has to compile with no `Logger2` references left. For this service, a test should check that a few representative paths still log the same tag, level and message through the new facade. Good candidates are startService with a null context, dealCommand with an unknown action, and the exception branch in the resource release. The exception case should also confirm that the exception is still passed through as an exception, not flattened to a string.